The article tracker reports an author unfollow ("apps_author_unfollow") through a method named for search, which no longer matches the article tracking contract. That contract now calls this trackAuthorUnfollow. The tracker should fit the contract while still sending the same event. It should also stop using the deprecated upper-casing call for author names.

Today ArticleAnalyticsAccessor overrides trackSearch(authorId: String?) and logs "apps_author_unfollow" with an "author_id" bundle entry. The method name says search, but the event is an unfollow. ArticleEventTracker is being reshaped. It drops trackSearch and declares trackAuthorUnfollow(authorId: String?) under an Authors group, so the current override no longer matches anything in the interface. I rename the override rather than adding a second method. The event name and payload already describe an unfollow, and keeping a search-named entry point would mislead. Callers that go through trackSearch on this tracker probably need updating, and I still need to check them.

While I'm here, the author name is built with toUpperCase(Locale.UK), which Kotlin deprecates. uppercase(Locale.UK) does the same job. The locale stays fixed, so the existing comment about not depending on the device locale still holds. Tests should check that trackAuthorUnfollow logs "apps_author_unfollow" with the given author_id, including a null id. They should also check that author names come out upper-cased the same way under a non-UK default locale, such as Turkish with a lowercase "i".